The analytics event keys live as a type nested inside AnalyticsEvents. Now they are moving to their own top-level type in the analytics2 package. Call sites such as the button editor's reset-to-defaults handler must use the new location so the project compiles and the reset click is still logged.

In EditorClickListener the reset case sends ResetToDefaults to the view model. It then builds an event with AnalyticsEvents.EventKey.reset and passes it, with code 44, to the static EventFactory.createEvent, then calls send(). Because the key type moves out of AnalyticsEvents and becomes analytics2.EventKey, that qualified reference will no longer resolve. I add an import for analytics2.EventKey and use EventKey.reset. The key value and code 44 stay as they are, so the logged event should not change.

Some other call sites also switch from the static createEvent to calling createEvent on the factory instance. I leave that factory call alone here, because this case only needs the key reference fixed. Every other user of the old nested key has to be migrated the same way, or the build breaks. A test should check that pressing reset dispatches ResetToDefaults and sends event 44 with the reset key.